Several methods in PosControl still carry placeholder-style local and parameter names: str, str2 and str3, arrayList, hashMap and hashMap2, jSONObject, jSONArray, containsKey and containsKey2, z, and obj. They say nothing about what the values hold, so the dual-screen image parsing, stock matching, settlement settings and statistics payload are hard to read and review. The wanted outcome is that these names describe their contents, and that the comments referring to them stay accurate. Behaviour, public signatures apart from parameter names, JSON keys, and return values must stay exactly as they are.

PosControl works, but many of its helpers use names that carry no meaning. getDualScreenUrl takes a String called str that is really a JSON document with idleImageList and order image lists, and it fills a list called arrayList. getServerProductStock is the worst case. It takes a map called hashMap, builds another called hashMap2, and tests two booleans called containsKey and containsKey2. A reader has to trace each one back to see that the first is the selection map of product ID to volume, the second is the result keyed by "id_parentId", and the booleans ask whether the product or its parent is selected. getSettleSettingEntity takes a boolean z that is simply passed on as the last constructor argument of SettleSettingEntity. The other methods have the same problem in smaller form.

My plan is a rename only, method by method. I pick each name from what the value holds. str becomes imageUrlsJson in both getDualScreenUrl and hasDualScreenUrl, since those two read the same document. The request payloads become request. The stock rows become stockRows and stockRow, and the result map becomes stockByKey. The map of IDs to summed volumes becomes idsToVolumes in getSelectProductIdsMap and getSelectProductIdsStr, and selectedVolumes where getServerProductStock receives it. In getStoreActivityStatisticsJson, str, str2 and str3 become shopId, eventId and businessType, the last two matching the keys they are written under, and the result becomes statistics. z becomes isOnlineMember. That name is my reading of how the flag is used, so I should confirm it against the SettleSettingEntity constructor's parameter before settling on it.

I could also restructure some of this code. The duplicate-summing branch in getSelectProductIdsMap could use merge, and the bare RootApplication.getApplication() calls look pointless. I'm leaving all of that alone. Keeping this a pure rename means a reviewer only has to check that every use was updated consistently, and any behaviour change belongs in its own change.

Some comments name variables, so they have to follow the new names. The uuid comment in getStoreActivityStatisticsJson mentions str and must now say shopId. I need to keep every JSON key string as it is: "shop_id", "user_name" against "username", "parent_id", "min", "use", "eventId", "businessType". Renaming a Java variable must never touch a wire key.

Java callers are not affected, because parameter names are not part of the method signature. Code that reflects on parameter names would be affected, and probably none exists, but it is worth a quick search. The same kind of cleanup is going on in sibling classes, such as a Kotlin HashMap that becomes params and a tag variable in an adapter click listener. Those edits are independent of this file.

No test should need to change, but the existing behaviour is worth pinning down. getDualScreenUrl should turn an idle list of a, "", b into pic_0 and pic_1, and the order list should count half_N from 0 separately. getSelectProductIdsMap should sum duplicate IDs, so (5, 2.0), (5, -1.0) and (5, 1.5) give 3.5, and it should skip ID 0. getSelectProductIdsStr should return "" for an empty map. getServerProductStock should keep only the first row for each "id_parentId" key, drop rows where neither the product nor its parent is selected, and throw JSONException when a kept row lacks quantity, parent_quantity or convert_ratio. getSpendingCreditsFromCache should number rules from 1 and return an empty list for an empty cache. If these pass unchanged, the rename has changed no behaviour.